The furnace tile entity and the code around it still use placeholder type names: `ItemStack2`, `EntityPlayer2`, `NbtCompound` and `Entity2`. Meanwhile the rest of the codebase is moving to the proper names: `ItemStack`, `AbstractPlayer`, `NBTTagCompound` and `Entity`. Until this class follows, it will not line up with the renamed inventory interface, player type and NBT helpers. It also stays harder to read and search than its neighbours. The furnace should use the settled type names throughout, with its smelting, inventory and save/load behaviour left exactly as it is.

This class holds three slots in an array of `ItemStack2`. In `craft` it builds an output stack whose product depends on which catalyst sits in slot 2. It implements the `Inventory` contract through `getStackInSlot`, `decrStackSize`, `removeStackFromSlot`, `setInventorySlotContents`, `isUsableByPlayer`, `isItemValidForSlot`, `tryInsert` and `tryExtract`. It reads and writes its slots and burn time through `NbtCompound`. It also bumps a counter on `Entity2` behind the `PacketBuffer.flagC()` check. None of that logic is wrong for this task. What is wrong is that every one of these signatures refers to a type name the project is retiring.

The need comes from a project-wide rename. The other furnace tile entity, the villager and the zombie are all moving to the same set of names. `ItemStack2` becomes `ItemStack`, `EntityPlayer2` becomes `AbstractPlayer`, `NbtCompound` becomes `NBTTagCompound`, and `Entity2` becomes `Entity`. In that other furnace the base class also changes from `BlockEntity` to `TileEntity`. Because this class carries `@Override` on the inventory methods and on `readFromNBT` and `writeToNBT`, its parameter and return types have to match whatever the `Inventory` interface and `CapacityTileEntity` declare once they are renamed. Otherwise it stops compiling. So this is a mechanical substitution: field type, array allocations, local variables, method signatures, the static `fromNbt` call, and the `counter`/`setCounter` calls.

One alternative would be to keep the old names alive as thin subclasses or aliases so this file could migrate later. That would leave two names for the same concept and invite mixed usage, which is exactly what the rename is trying to end. I'd rather do the whole class in one pass, the way the neighbouring classes are being done. `ListTag` and `PacketBuffer` keep their names here, so I leave them alone.

The risk in a rename like this is accidentally touching behaviour, so I keep everything else byte-for-byte. That covers the `skipCheck` loops that let the first entry bypass the bounds test when the flag is set, and the `strings` indices. It also covers `setShort` for burn time on write versus `getInteger` on read, and the 64.0 squared-distance limit in `isUsableByPlayer`. While reading, I notice that read and write use different `strings` indices for the slot byte and for burn time. That deserves its own look, but I'm not folding a logic change into a rename. I also check that `ItemStack` still exposes `stackSize`, `split`, `getItem`, `fromNbt` and `writeToNBT`. I check that `AbstractPlayer` has `getDistanceSq`, and that `Entity` has `counter()` and `setCounter`. The zombie file calls `nextEntityId`/`setEntityId` on `Entity` instead, so I need to confirm which accessor this class should be using.

Beyond this file, anything else that still names the old types has to move in step: the `Inventory` interface, `CapacityTileEntity`, `ItemBase`, and container or GUI code that calls into the furnace. A search for the four old names across the project is the practical way to be sure none remain.

For tests, the main thing is that the project compiles with no reference to the old names. On top of that, a save/load round trip should restore the same slot contents and burn time as before. `decrStackSize` should return the whole stack and clear the slot when the count covers it, and split otherwise. `setInventorySlotContents` should still clamp to `getInventoryStackLimit`. `tryInsert` should accept only `Items.acceptedInput` in slot 0. And `craft` should pick the right product for each of the four catalysts.